The supplier search screen builds its POST requests through builder calls with single-letter names: g for the URL, a for parameters, f for the tag and d for build. Nobody can read what a request does without looking up each letter. Request-building code across the app should use readable method names so it is easy to review and change. Behaviour must stay exactly the same.

Right now loadArea and the supplier list query both start from DeviceUtils.buildPostParams() and chain g(url); the list query adds a(key, value) for page, company_name and, only when a city is chosen, city_id; then both call f(this.toString()) and d() before connTimeOut(5000L) and execute. The letters say nothing, and the tag is the part that matters here: onDestroy cancels by this.toString(), so a reader has to trust that f really is the tag call. The readable names are url, addParams, tag and build, and the other call sites in the app move to those same names together. I'd rather rename at the call sites than wrap the builder in a helper inside this activity, because that would leave a second vocabulary for the same thing.

Every argument, the order of calls, the conditional city_id, the 5000L timeout and the callbacks stay as they are. Only the names change, and the a_2 type of postRequestBuilder is left untouched. The builder side has to expose these names, and that probably still needs a look. A check should confirm that both requests compile and still send the same parameters and tag, so cancellation in onDestroy keeps working.